The course and startup ViewModels hold their data in an unclear `k0_2` type imported from androidx.lifecycle and publish with a cryptic `n(...)` call. They should expose standard `MutableLiveData` and post results through the normal LiveData API, so that fragments and activities can observe them in the usual way and readers can follow the code.

In `TopicViewModel`, `topicData` is a `k0_2<TopicBean>`, and the success callback of the topic request pushes the bean with `topicData.n(data)`. Failures go to `onError` and leave `topicData` alone. Neither the `k0_2` name nor `n` says what kind of holder it is. The import from androidx.lifecycle suggests it is meant to be a LiveData, so I am declaring it as `MutableLiveData<TopicBean>`. The same swap is going into the other ViewModels: article, comment, course, live class and startup.

The callback from `ResponseCallback` probably runs off the main thread, so I am using `postValue` rather than `setValue`, which would throw there. The behaviour for failures stays the same: only `onSuccess` touches the field. Anything that observes `topicData` still needs a look to confirm it compiles against `MutableLiveData`. A test should check that a successful response posts exactly one value to `topicData` and that a failure posts nothing.